The search screen and the related update, import and about screens call helpers through cryptic names. Examples are a_2.a(...) for the empty-string check, .b() on the list type tokens, and gson.a(...) for JSON parsing. Nobody reading the code can tell what these calls do or which library they belong to. The calls should use the readable, documented names for the empty-string check, token types, JSON parsing and HTTP request parameters. Behaviour must stay the same, so the code becomes maintainable.

In the search activity, the submit button, the enter-key handler and loadSearchHistory all guard on a_2.a(...). From how it is used it is an emptiness check on the edited text or the stored "search_data_new_list" value. showSearchData gets a Type from SearchWebSiteListToken via .b() and parses the JSON with JsonRegexUtil.gson.a(s, type). The names hide intent, and the same pattern appears in the update checker, update manager, import, statement and regard screens. The request-params class is also named just i.

I'm replacing a_2.a with StringUtils.isEmpty from commons-lang3, .b() with getType(), and gson.a with fromJson. The params type i becomes xUtils' RequestParams, and its a(...) becomes addBodyParameter. I'm mapping to the well-known library APIs rather than wrapping the odd names in local helpers. The call sites already match those signatures, and readers recognise them. isEmpty is the right choice over isBlank. The ImportAct caller trims before the check, which suggests a plain emptiness test, and isBlank would change what whitespace-only input does. In the UpdateChecker and UpdateManager guards, the "|| texts == null" after isEmpty is now redundant because isEmpty covers null. I'm leaving it alone.

Other pieces still need a look. The token classes must actually expose getType(), probably by extending Gson's TypeToken. JsonRegexUtil.gson must be a real Gson instance, and HttpManager.buildParams must return RequestParams. Some dialog factory names in DialogUtils move in the same pass, so those calls need checking too. For tests, I want to pin down three things: empty search text still returns early and empty history still returns early and shows the toast, a sample site-list JSON parses into the same NewWebSite list, and the horizontal adapter setup is unchanged.